The view-binding classes call a helper named only `Utils.a`, whether they want a typed view or a plain one, so a reader cannot tell what a lookup does. The language list's view holder binding should say plainly that each view is required and cast to its type, matching the other bindings.

In `LanguageAdapter$NormalViewHolder_ViewBinding`, the constructor binds `img`, `imgTick` and `tvName` through `Utils.a(source, id, description, Class)`. The name `a` says nothing. The other bindings in this set use the same name for two different calls: one takes a class argument and returns a typed view, and one takes none and returns a plain `View`. I want each call site to state its intent. All three lookups here pass a class (`ImageView` twice, `TextView` once), so each becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. This holder has no plain-view bindings, so `findRequiredView` is not needed here.

The same rename has to go through every binding class, or any leftover `Utils.a` call will stop compiling once `Utils` exposes only the descriptive names. Whether `Utils` itself already declares those names still needs checking. A test should inflate the item layout, build the binding, and check that all three fields are non-null and have the expected types.